The second front camera entry on the camera anti-interference test screen misbehaves. Its mode selection and the mode lookup never match it, so tapping it does not get the usual "continue or pick a sensor mode" handling the other preview entries get. It is also shown as a plain preference rather than the image-option style the other camera entries appear to use. Separately, each item start leaves behind a single-thread executor that is never told to finish. The second front camera should behave and look like the other preview cameras, and starting an item should not leak an idle executor.

When an item is launched, the activity creates a single-thread executor through Executors.newSingleThreadExecutor() and submits a CameraAntiInterferenceStartTask. It never shuts the executor down, so each launch probably leaves a worker thread idling. Calling shutdown() right after execute is enough. The queued task still runs to completion, and the pool stops accepting work and lets its thread end afterward. I am not moving to a shared executor, because the code builds a fresh pool per launch and I want to keep that shape.

The real functional bug is in the two switch statements over the intent action. One decides whether to call continueOrShowDialog, and the other picks the sensor mode value from secondFrontMipiModes[modeIndex]. For the second front camera, both match "…SECOND_FRONT_CAMERA_CAPTURE". The sibling cases are FRONT_CAMERA_PREVIEW and REAR_CAMERA_PREVIEW, so the second front entry probably carries a SECOND_FRONT_CAMERA_PREVIEW action, and the CAPTURE label never matches it. I will change both case labels to the PREVIEW action. They must change together, or the dialog and the value lookup would disagree. I still need to confirm where the intent action for that preference is set, and that it really is the PREVIEW string.

When secondFrontMipiModes is non-empty, the preference is built as a plain Preference. I will build it as an ImageOptionPreference, which is probably what the other camera entries use, so it looks and behaves like them. Its title, summary and the sensorModeLists entry stay as they are.

A test should check that tapping the second front camera with configured modes shows the mode dialog, and that choosing a mode returns the matching secondFrontMipiModes element. It should also check that the executor ends up shut down after a launch.